When someone else owns a territory tile that the walker's own walks passed through, opening Explore does nothing about it, and the tile stays theirs. Explore should claim such tiles back and tell the walker how many it took, so territory reflects where the user has actually walked.

Right now the Explore screen refreshes coverage from the user's walk sessions and draws its map cards, but it never claims territory. A tile that was walked and then taken by another walker keeps that walker as owner. The fix belongs in Explore's composition. I gather the tile keys along every session's route with GeoHash.tileKeysAlongRoute into a set, remembered against user.walkSessions. A LaunchedEffect keyed on that set runs the claim coroutine, TaskSuspendLambda kind 18 given the view model and the set, and only when the set isn't empty. The resulting territoryMessage shows under the map cards. Keying the effect on the set and not running it at every recomposition keeps it from rewriting Firestore more than needed.

In the coverage test I reuse the tile the walk just discovered. I write it to Firestore with ownerUid "u-other" and ownerName "Ann", leave via Today, and come back to Explore. The test then asserts that the "Auto-claimed 1 new tile as you walked!" text appears and that the document's ownerUid is back to "u-cov". It checks both the message and the stored ownership, not just the UI.